On the straight stair screens, the input check never sees the tread depth the user typed, because there it is entered in the tread-or-run field. Tread depth limits are therefore checked against the wrong value. The check should use the real tread depth on every screen. In total-run mode it must not mistake the total run for a tread depth.

StairCheckPresenter fills treadDepthField only from view.getTreadDepthInput(). That is correct on the turn screens, where that input is the tread-or-steps field. The straight screens probably leave it empty and take the tread depth in the tread-or-run field, so the check validates an empty or zero value there. Moving the read into each screen's view is a larger change. It is simpler to also read getTreadOrRun() and keep whichever value is larger, since on any given screen probably only one of the two carries a tread depth. An empty field probably parses to 0, but parseInputValue needs a look to confirm that.

The catch is total-run mode. There the tread-or-run field holds the whole run, and taking the larger value would let that run pass as a huge tread depth. So when AppSettings.INSTANCE.isTotalRunInput() is set, I use 0 in its place. Tests should check two things: a straight screen with only the tread-or-run field filled gets its tread depth checked, and a total run entered in total-run mode is never treated as a tread depth.